The confirm action remembered in Helpers is built as a TaskDispatcher given a bare selector number, 22. It only works because a shared switch-based handler routes that number. The gated, coroutine-launched confirmation should be a named, self-describing action with unchanged behaviour.

Right now Helpers remembers `new TaskDispatcher(scope$iv, 22, gate)` keyed on `gate` and `scope$iv`, then casts it to a Function2 used as `confirmAction`. The real logic sits in case 22 of ActionHandler. That case null-checks the two callbacks ("resolve" and "action") and launches a coroutine on the scope with a ResultDelivery that carries the callbacks and the ParentalGateHolder. The magic 22 ties this call site to a distant switch arm. SettingsContentLambda has the same kind of indirection with selector 8. I want a dedicated GatedConfirmAction built from just the scope and the gate, and I keep the remember/changed keys as they are.

Case 22 in ActionHandler may still be reached from elsewhere. So I make it delegate to the new class rather than deleting it, and I drop its now-unused ResultDelivery import. I also remove the TaskDispatcher import from Helpers. A test should check that invoking the action with a resolve function and an action launches on the given scope. It should also check that null callbacks are still rejected.